The route screen picks its icons and colours by raw numbers instead of by resource name: the help icon on the info menu item and info dialog, the filter icon on the setup dialog, and the two greys used for route rows, the highlighted row and the "no route info" notice. Those numbers are build-generated resource IDs, so any added, removed or renamed resource can quietly shift them. The screen would then show the wrong icon or colour, or fail to find the resource at all. Each of these should refer to its resource by name so it survives resource changes.

The activity uses integer literals in several places where it asks for a resource. onCreateOptionsMenu calls menu.findItem(2).setIcon with a number, the info dialog's setIcon uses the same number, the edit dialog's setIcon uses another, and the row-building loop and the empty-result notice pass numbers to ContextCompat.getColor. Right next to these, setup_icon and the string resources are already referenced through R, so the literals are inconsistent with the rest of the code and fragile. Resource IDs come from the build. A literal is only correct for one particular resource table. Once that table changes, the literal points at whatever resource now holds that slot, or at nothing, and getColor or setIcon would probably throw a not-found error.

The fix is to use the symbolic constants. I read the mapping from how the same numbers are used elsewhere in the project. 2131165311 is R.drawable.help, which is also the help icon in the other editor screen's menu. 2131034116 is R.color.cinzento_normal and 2131034113 is R.color.cinzento_escuro, and both are used the same way for body and heading text in the phone and allowance screens. 2131165375 is R.drawable.botao_filtrar. Before I commit to these names I still need to check them against the current generated R values, because a wrong guess would compile fine and simply show the wrong resource.

I am not touching behaviour. The loop still starts every row in the normal grey and switches to the dark grey only for the first row whose column 0 contains the search text followed by a dot. The empty-search case still highlights nothing. The separate numeric literals passed to setShowAsAction are not resource IDs, so they are outside this task.

The same cleanup is needed in the other activities that use these literals, including the white background, the rounded shape drawable (which is cast to GradientDrawable, so it has to stay a shape) and the string lookups. To pin this down, a check should fail if any numeric resource literal remains in the sources. A UI test should confirm three things: the help item and the info dialog show the help drawable, the setup dialog shows the filter icon, and a matching route row gets the dark grey while the other rows get the normal grey.